Level nine of the quiz has several faults. When a question accepts four selections, the selection is never recorded, so the answer can't be checked. One entry in the expected-answer list is wrong, so a correct reply is marked wrong. The review screen for question 35 highlights the wrong option. Audio players are also never released, so memory and audio resources pile up as sounds play. The level should grade and display every question correctly and clean up audio as it goes.

The method that turns the selected options in arr1 into a string for arr2 has branches for smaller selection sizes. Its chain ends with no case for arr1.size() == 4, so a four-option selection adds nothing to arr2 and can never match an entry in dataResultAnswer. I'll add that case in the same bracketed, comma-separated format as the other branches, something like "[a, b, c, d]". That keeps it consistent with how the expected answers are written. Wiring in a general join would also work, but it could differ subtly from the existing strings, so I'll keep the pattern.

In dataResultAnswer, one entry reads "[2, 2]" where the question's answer is "[2, 0]", so I'll correct it. For question 35 in the review display, the code currently shows imgUnAns1, imgUnAns2 and imgAns3. It should show only imgAns2 and hide the rest. That matches the corrected answer and the other cases, which show a single answer image.

playSound creates a new MediaPlayer each time without releasing the old one. I'll release any existing player first. The teardown path only calls stop(), so I'll add release() after it, keeping the existing null guard, since player stays null until quiz mode plays something. A test should check three things: a four-option selection produces a four-element string, the corrected answer index grades as correct, and playing several sounds in a row leaves no unreleased players.